The per-frame timer logic for the intro screen is hard to read. It tests whether the intro is shown in two separate branches. I want it restructured so the flow is obvious and easier to maintain. Behaviour in every intro state must stay exactly the same.

Right now `run` first checks that the intro is shown and done, and then polls the key state for bit 256 to clear the done flag. Otherwise it checks `isIntroShown` a second time before advancing the shake offset by 20, and it clears the shown flag once the new offset exceeds 240. Because the "shown" test appears in both conditions, a reader has to work out that nothing happens when the intro is not shown. I prefer a guard that returns early when `isIntroShown(owner)` is false. After that, a plain if/else on `isIntroDone` is enough. Wrapping both branches in a single outer `if` would also remove the duplication, but it adds a nesting level that the guard avoids.

The one subtle difference is that `isIntroShown` is now called once instead of up to twice per tick. This only matters if it has side effects. It is probably a simple getter, but that still needs a look. A test should cover three states. When the intro is not shown, nothing changes. When it is shown and done, the done flag clears only with bit 256 pressed. When it is shown and not done, the offset grows by 20 and the shown flag clears only past 240.